When the games backend answers with an HTTP error, the converted error keeps the raw JSON result, but callers have no easy way to turn that result into their own typed model. Each one would have to decode it by hand. I want a single, reusable way to read an error's result as a chosen type. It should fail loudly when there is no result or when the result does not fit that type.

Today the converter catches an `AmaliaNetworkException.HttpError` and tries to read the body with `bffBody<JsonElement?>()`. On success it builds a `BodyResult` that carries the error code, the message (empty if absent) and the raw `result` as a `JsonElement`. If parsing throws, it falls back to `Generic` with the code and the HTTP error's own message. The raw element is all callers get. Since the converter already holds the configured `Json`, decoding belongs here rather than in every caller that needs a typed error payload. I'll add a reified overload that resolves `serializer<T>()`, plus one that takes an explicit `DeserializationStrategy`, so non-reified and polymorphic callers work too.

The edge cases are `Generic` errors and a `BodyResult` whose body is null. Both should throw `IllegalArgumentException` rather than return null, because a caller asking for a typed body can't continue without one. A mismatched shape simply propagates the serialization exception from `decodeFromJsonElement`.

I'm also renaming the fields on `AmaliaBffResponseHttpError`, `status` to `errorCode` and `result` to `jsonBody`, so they read more clearly. That model and every place that uses those fields must be updated to match.

Tests should cover: decoding a matching body, throwing for `Generic`, throwing for a null body, and a mismatched body surfacing the decode exception.